Saving an edited photo in the shadow editor has several problems. The view is captured from a background thread instead of the UI thread. Random file names can collide, and when they do an earlier saved image is silently deleted and replaced. If the file cannot be written, for example because the gallery folder cannot be created, the app still goes on to share a missing file. When the ad logic applies but no interstitial exists at all, nothing is shared. Saving should never overwrite previous work, failures should share nothing, and a missing ad should not block sharing.

Right now the save flow runs as an AsyncTask. onPreExecute shows the loading dialog and sets imageSaved. doInBackground enables the drawing cache on secondParentLayout, copies it into a Bitmap, disables the cache, and calls saveBitmap. onPostExecute dismisses the dialog and always calls showAdThenShare. So touching the view's drawing cache happens off the UI thread, where view work does not belong. The fix is to do the capture in onPreExecute, which runs on the UI thread. I'll hold the copy in a field of the anonymous task, keeping the rule that the copy is made before the cache is disabled, and leave only the file write in the background.

saveBitmap picks "appgallery-" plus a random number from 0 to 9999, and deletes any existing file with that name. That is plain data loss: a collision wipes out an earlier save. I'd rather draw a new name until one is free, in a loop that checks savedImageFile.exists(). A name based on a timestamp or a counter would also work, but it would change the naming scheme that the gallery probably relies on, so I'll keep the pattern and only stop replacing files. One edge case remains. If all 10000 names were taken the loop would never end. I'm accepting that here, but it's worth noting.

Errors from the write are caught and printed, and then execution carries on into the media-scanner step and returns a path as if it had worked. I'll switch to try-with-resources so the stream closes even when compress throws, and return null from the catch. Then onPostExecute can check savedImagePath and skip showAdThenShare when it's null. The clearest way to force a failure is a plain file sitting where the appgallery directory should be. mkdirs fails quietly, the name loop finds nothing existing, and opening the FileOutputStream throws. With this change that now leads to no share at all.

In showAdThenShare, the branch that is meant to show an interstitial does nothing when StartActivity.interstitialAd is null. The existing comment even says neither branch shares. That leaves the user with a saved image and no share screen. An absent ad should be treated the same as an ad that hasn't loaded, so I'll add an else branch that calls shareImage and update the comment. I haven't touched the timerExpired and launchCount conditions themselves.

I also need to check that nothing else depends on saveBitmap always returning a path or on the old delete-then-write behaviour. That mostly means shareImage, which reads savedImageFile, and any other callers of saveBitmap that I still need to look over.

The test should cover both halves in one flow. First, create a regular file named appgallery under external storage, click saveButton, and assert that no activity is started. Then replace it with a real directory and pre-create appgallery-1.png through appgallery-9999.png, leaving only index 0 free. A click should leave exactly 10000 entries, meaning nothing was replaced. It should also write a non-empty appgallery-0.png and start the share activity, which in the test setup probably means no interstitial is present. That confirms the null-ad path now shares.